The launcher's main activity has local names that are hard to read or misleading. There are single-letter and numbered loop variables such as i and i1. Some locals carry the m prefix that is meant for fields, such as mStatusHeight and mQuery. Some names are lowercase run-ons, such as hasmenu and hasnav, and one local starts with a capital, ResolveList. A helper is named as if it took an ActivityInfo when it actually takes a ResolveInfo. Please rename these so that each name says what the thing is and follows normal Java naming. Behaviour must not change.

MainActivity mixes several naming styles that make it harder to follow. In onCreate the Bundle parameter is called saveInstanceState. The status-bar height is held in a local named mStatusHeight, which reads like a field. The two key checks are hasmenu and hasnav. hasnav is especially misleading because it holds the result of KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK), so it says whether there is a back key, not whether there is a navigation bar. In the FAB click handler the start timestamp is t1. The query local in the list-loading code is mQuery. The resolve loops use i, i1 and a capitalised local, ResolveList. Finally, the private helper getUserAppbyActivityInfo takes a ResolveInfo and reaches activityInfo through it, so its name points at the wrong type.

My plan is a rename-only pass. saveInstanceState becomes savedInstanceState, matching the Android convention. mStatusHeight becomes statusHeight and mQuery becomes query, which drops the field prefix from locals. hasmenu becomes hasMenuKey and hasnav becomes hasBackKey, so the condition !hasMenuKey || !hasBackKey reads the same as the existing comment about raising the FAB. t1 becomes startTime. Every ResolveInfo loop variable becomes resolveInfo, and every list becomes resolveList. The catch variable e1 becomes e. The helper becomes getUserAppByResolveInfo, with its parameter renamed to resolveInfo.

I could shorten names further, for example info or ri. I prefer resolveInfo, because this file already uses a local named info for ApplicationInfo inside the same loops, and a second "info" would be confusing. I also leave the Global.gAppData key format untouched, package + "_" + activity name. The comment in the initial-scan loop refers to the helper by name, so I update it to getUserAppByResolveInfo; otherwise the note that the key format must match would point at a method that no longer exists.

Scope matters for each rename. The loop variable in the stored-app loop shadows nothing once it is renamed. There is already a resolveList in scope there, since it is iterated, so the inner loop variable resolveInfo cannot clash with it. startTime is captured by the worker lambda. That is fine because it stays final, and the main-thread timing is unchanged, which the existing comment describes. The helper is private. Its callers in this file are the initial scan and the two package-scoped loops, so all of them have to switch to the new name. I should still search the project for any reflective or string reference to the old name, though a private method probably has none.

The same cleanup is worth applying in the sibling classes I'm touching. In AppAdapter, onCreateShourtTitleViewHolder, onBindeShortItemHolder and itemtype get fixed. BaseActivity's color local, previously resource, holds a color, not a resource ID. BoostView's mMskPaint, mCirleRect and mIsAniming get fixed, and its public Anim method becomes anim. Because anim is public, I need to check its callers, probably the animation handler in that class, and any other references elsewhere.

Nothing observable should change. The key test is that the project still compiles and that the app list loads exactly as before. That means hidden and visible apps still group by IsHide, and NAME_AZ still sorts ascending. Newly installed packages should still be detected through the gAppData key lookup. I would also confirm that the FAB margin still depends on the menu-key and back-key checks in the same way, and that the boost event still logs the elapsed time and the percent.